The search selection dialog passes bare numbers to Android framework calls: 1 for the dialog style and 8 for visibility. Comments are needed to explain them. The code should read clearly on its own, match the cleanup happening in other search and list screens, and behave exactly as before.

In onCreate, SearchFlowSelectionDialog calls setStyle(1, 0), and a comment says 1 means STYLE_NO_TITLE. While binding views, it hides clearButton and clearButtonRelatedLine with setVisibility(8), and a comment says 8 is View.GONE. Nothing is broken. The only problem is that the numbers mean nothing unless you read the comments, and those comments can drift from the code. I'll switch to the framework constants STYLE_NO_TITLE and View.GONE, which have the same values, so runtime behaviour does not change. I could keep the numbers and only improve the comments, but the named constants explain themselves, and the neighbouring screens are being converted the same way.

I'll trim the setStyle comment so it only explains the theme 0. That stays a literal, since it is not a named constant. The leftover "8 is View.GONE" remark above the visibility calls should probably go as well, because it is now redundant. I need to check that View is imported in this file. STYLE_NO_TITLE is inherited through the fragment hierarchy. No new tests are needed. The existing dialog behaviour, no title and hidden clear controls, should stay as it is.